CarData is typed against a cryptic proto class (bb.c) that says nothing about what it carries. The world data code is moving to the named compiled CarDataProto message, and CarData has to follow so car snapshots keep compiling and stay readable.

Right now CarData extends WorldDataObject parameterised with bb.c, imported from mobi.sr.a.d.a.bb. That name is unclear to anyone reading the interface. The rest of the world data layer is switching to messages from mobi.sr.common.proto.compiled. WorldDataObject now bounds P by MessageLite instead of GeneratedMessageV3, and WorldCarData's fromProto and newInstance take WorldDataContainer$CarDataProto while toProto returns it. Once they do, CarData must declare the same type argument, or WorldCarData's overrides won't line up with the interface. The change here is only the import and the type argument. The getters stay as they are.

I'm not adding a separate adapter or keeping bb.c alongside. That would leave two proto types for one car snapshot. SendDataHandler's list and sendData signature must also move to CarDataProto. Other implementers of CarData, if there are any, probably need a look too. The main check is that it compiles. A round-trip test of toProto and fromProto on WorldCarData should pin down that the fields survive unchanged.